The flight results navigator gets its NavController through an unreadable helper, `x.a(...)` from the `h4.q` package. It should use the standard AndroidX Navigation lookup for a fragment's nav controller instead, so the code is readable and depends on a supported, documented API.

Right now `onFlightClick` gets its controller with `x.a(this.fragment)`, imported from `h4.q.x`. It's unclear what that class is. It probably wraps the fragment nav-controller lookup, but its name says nothing, and any change to that package would break this navigator without warning. The AndroidX Navigation fragment extension `FragmentKt.findNavController` takes the same fragment and returns a `NavController`. Calling it directly from Java keeps the logic identical and makes the intent obvious. I'm replacing only the lookup and the import. The `Objects.requireNonNull` check on the formatted scheduled date and the rest of the click handling stay as they are.

Other places that call `x.a` for the same purpose probably need the same swap. The navigation-fragment dependency also has to be on the classpath, which I still need to verify. A test should check two things: that clicking a flight from a `FlightStatusResultsFragment` hosted in a nav graph reaches the expected destination, and that a null formatted scheduled date still throws.